In ListOperationDiffTool, reading the share expiration for a listed item explicitly casts the first share to ResponseShare.Share twice. The casts are noise and need an extra import. The expiry logic should read cleanly without casts and still yield 0 when the item is unshared or the share has no expiry.

Today the code works out itemIsShared from ri.getShare() and its non-empty share list. It then sets shareExpiration by casting the first element of that list to ResponseShare.Share, calling getExpirationMillis() and falling back to 0 when the value is null. The casts look like a leftover from a time when the list was untyped. If getShare().getShare() is already typed with the share element type, as it probably is, the casts do nothing, and the ResponseShare import exists only to serve them. That element typing still needs a check before I remove them. I'm keeping the ternary's structure exactly as is and only dropping the casts, so the short-circuit on itemIsShared still guards the get(0) call against a null or empty list.

Once the casts are gone, the ResponseShare import is unused in this file, so it goes too. Nothing else references it here. Behavior stays the same, so a test should just confirm three cases: an unshared item gives shareExpiration 0, a share with a null expiry also gives 0, and a share with an expiry gives that value.